The settings account API factory, and the other DI factory classes next to it, are written against the types gi.b_2, gi.e_2 and gi.f_2, whose names say nothing about their role. They should instead use the dependency-injection library's own factory, provider and not-null check, so the code reads clearly and fits the rest of the injection setup. The factory must keep exactly its current behaviour. That covers the SettingsAccountApi it builds, the order of its five dependencies (above all the two interceptors), and its refusal to return null from the module.

Today SettingsNetworkModule_ProvideSettingsAccountApiFactory implements b_2<SettingsAccountApi>. It holds five dependencies as f_2 fields: the Context, the WhApiQueryParamsInterceptor, two Interceptors (device headers and credential) and the Gson. The static provideSettingsAccountApi passes them to SettingsNetworkModule.INSTANCE.provideSettingsAccountApi and wraps the result in e_2.e. From the way they are used, b_2 acts as the factory contract, f_2 as the lazy provider, and e_2.e as a not-null check on what the module returns. The names make none of this clear. Anyone reading the class has to infer the roles, and nothing ties these types to the DI framework the module is written for.

The fix is to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. They fill the same three roles under names that state them. I am choosing a straight type substitution over wrappers or adapters around the existing gi types. An adapter would keep the unclear names alive and add another layer, while a substitution leaves the class's shape untouched. The fields, the private constructor, create() and the static provide method keep the same parameters in the same order. Only their declared types change.

The riskiest part is the pair of Interceptor providers. deviceHeadersInterceptorProvider and credentialInterceptorProvider have the same type, and the field comment warns that swapping them would still compile. As I retype the field declarations, the constructor parameters and the create() signature, I have to keep device headers third and the credential interceptor fourth everywhere. The compiler will not catch a slip here. I also need to keep the arguments that create() forwards to the constructor, and those that provideSettingsAccountApi forwards to the module, in their current order.

Replacing e_2.e with checkNotNullFromProvides should keep the rule that a null from the module fails at once instead of leaking into the graph. The exact exception message may differ, so I still need to look at whether anything depends on that text. I should also confirm that the Dagger version in the build includes dagger.internal.Provider, since older versions only offer javax.inject.Provider.

The same substitution is needed in the sibling factories: the photo-upload API factory in the same module, AnalyticsModule_ProvideFirebaseAnalyticsFactory, and the RouteModule factories for BitmapIconStorage and UpdateAddressStatus. Other factories probably need it too. Everything that calls create() on these classes has to supply the new provider type, so the component or other wiring that builds them needs a look. Once no references to gi.b_2, gi.e_2 and gi.f_2 remain, those imports can go.

A test should pin down three things. First, build the factory through create() with stub providers and check that get() returns the module's SettingsAccountApi. Second, pass two distinguishable Interceptor stubs and check that the device-headers one reaches the module's third parameter and the credential one its fourth. Third, check that provideSettingsAccountApi fails instead of returning null when the module yields nothing. A similar order check on the photo-upload factory would guard its identical pair of interceptors.